A few view fields bound with Butter Knife have misspelled or wrongly cased names: `llAdminl` in the edit-password screen, `ProductDetailItem` in the compensation order detail, and `tvApoplicantByName` in business details. Rename them to the intended spelling so the code reads correctly and follows normal field naming.

In EditPasswordActivity the ll_admin layout is bound to a field called `llAdminl`. The stray trailing "l" is a typo. The night-mode and day-mode branches use it to set its background. Two sibling screens have the same kind of problem. CompensationOrderDetailActivity names a field with a capital letter, `ProductDetailItem`, and BusinessDetailsActivity has `tvApoplicantByName`. These are only naming errors and the behaviour is correct. Still, each name appears in several places that must stay in step: the `@BindView` field, every use in the activity, and the `_ViewBinding` class. That class assigns the field, passes the field name in the error description, and nulls the field on unbind.

I rename each field to `llAdmin`, `productDetailItem` and `tvApplicantByName`, and keep the view ids as they are. In the binding class both the assignment and the "field '…'" text in the error message have to change, so a missing view reports the real name. The unbind line changes too. MyCompensationActivityTest reads `ProductDetailItem`, so it needs updating. I should search for any other references before building. A compile plus the existing test run is the check that nothing still uses an old name.